The storage-permission version checks in the JNTUH materials and syllabus fragments compare against raw API numbers: 33 in one and 32 in the other. That makes the Android 13 cutoff hard to read and easy to get out of sync. Both should express the same boundary clearly without changing behaviour.

In JntuhMaterialsFragment, the download path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission isn't held. The list opens either way. JntuhSyllabusFragment expresses the opposite side of the same boundary as SDK_INT greater than 32. Both mean "Android 13 / Tiramisu", but a reader has to do the arithmetic and map the numbers to a release. The two spellings also differ, which invites an off-by-one the next time someone edits one of them. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places: less than it in the materials fragment, greater than or equal to it in the syllabus fragment. For integers, ">= 33" is exactly "> 32", so the behaviour is unchanged.

I'm keeping the checks inline rather than adding a shared helper, to keep the edit minimal. The constant needs compileSdk 33 or higher, which the project probably already targets since it reasons about Android 13, but that is worth confirming. Other fragments may still carry literal 32 or 33 checks and need a look. A test should pin the edges: API 32 without the permission still requests it, and API 33 skips the request and proceeds.